The DLNA device health monitoring misbehaves when a renderer drops off and comes back. The position poller and the state poller both update the same failure streak and reconnecting flag from different threads, so a connection loss can be detected twice or missed, and recovery can race with a new failure. After a successful reconnect, only position polling resumes, so transport state stops being tracked. Stopping the service also cuts off work that is already in progress. Health tracking should be consistent across both pollers, both should resume after reconnecting, and shutdown should let running tasks finish.

Today the position poller and queryTransportState each read and modify failureCount, isReconnecting and reconnectAttempts with no coordination. The pattern is a check-then-act: increment, compare against FAILURE_THRESHOLD, test !isReconnecting, then call onConnectionLost. If both pollers fail at about the same time on different threads, both can pass the test before either sets the reconnecting state, so onConnectionLost can run twice. An increment can also be lost when the other poller resets the count at the same moment. I want each of these blocks to run under the same lock, the service instance, so the decision to start a reconnect and the recovery path in queryTransportState, which clears isReconnecting and calls notifyReconnected, are atomic with respect to each other.

The existing comment in the reconnect success path says position polling is restarted because its loop stopped rescheduling while isReconnecting was set. I suspect the state polling loop behaves the same way, but I still need to check that in its scheduling code. If it does, state polling never comes back after a reconnect, so I restart it next to startPositionPolling. I should check that startStatePolling is idempotent, or that it cancels any earlier schedule, so that a loop that somehow survived is not doubled. Holding the lock while onConnectionLost and notifyReconnected run means listeners are called under the lock. Those calls must not block for long or wait on another thread that needs this monitor. That needs a look.

In the stop path, shutdownNow interrupts tasks that are running, which probably cuts off SOAP requests or listener callbacks partway through. Plain shutdown refuses new work but lets current tasks complete. Tests should cover these cases: two pollers failing concurrently trigger exactly one onConnectionLost; after a reconnect, both state and position queries resume; and stopping the service does not interrupt a query that is in flight.